Several operation plugins and validators in the data-migration module carry clutter: single-use local variables and vague or misspelled names such as msg2, editEntryObj, accNum and collectEntryIdLis. This makes the code harder to read and review. They should be tidied up without any change to behaviour.

In MigrateProjectMarkComptOp, onPreparePropertys stores e.getFieldKeys() in a local List only to add "projectstatus" to it. The error path likewise holds result.getAllErrorOrValidateInfo() in a local before looping over it and appending each message with no separator. Neither local adds clarity. Once both calls are inlined, nothing else in the file needs java.util.List, so that import goes too. I keep the message joining as it is: same order, no separator, same KDBizException.

The sibling validators need the same kind of cleanup, mostly renames. In ProjectAllOpValidator the loop over old entries becomes oldEntryObj and msg2 becomes deleteMsg. accNum becomes tarAsstVal to match the field it reads, entrys becomes entries, and collectEntryIdLis gets its missing letter, including in the javadoc. The risk is only a missed reference or a changed resource key, so I leave the loadKDString keys untouched. Existing tests, if any, should pass unchanged. The one thing to pin down is that the joined failure message stays byte-for-byte the same.